When a worker who holds driving licences opens the document upload screen and taps "Driving licence", the licence-category picker stays disabled, so no categories can be chosen. Workers with licences should be able to pick their categories when uploading a driving licence.

The spinner view reads its initial enabled state from the styled attributes in its constructor, using getBoolean on DorbefenSpinnerView_android_enabled with a default of true, and applies it in onFinishInflate. The picker probably gets disabled in the XML and is then enabled by code once the worker turns out to have licences. That makes this separate read of the attribute suspect, because it can disagree with the state the View already holds. I also suspect onFinishInflate re-applies the stored flag after the screen has enabled the selector, turning it back off. The View constructor has already parsed android:enabled, so I will take isInitiallyEnabled from isEnabled instead of reading the styleable a second time. That leaves one source of truth.

The ordering still needs a look, in particular whether onFinishInflate runs before the screen sets its state. In the test I seed the worker's drivingLicenseIds with one id, sign in, open the upload URL and tap Driving licence. Then I assert that documentTypeChooserDrivingLicenseTypesSelector is enabled.